Several local variables in the LocalCache service have names that say the wrong thing. The query string in the Events lookup and in getMaxTimestampByVorstellungsId is called Key. The timestamp column index is called TicketIdCol. The loop variable over discounts is screenTickets. The list of contingents already sent is kontingentId, and the index of the Name column is kontingentIdCol. The ContentValues for the Aktuellezeit update is called VorstellungsId. Anyone reading the sync code is misled about what each value holds. I want these renamed to match their contents, with behaviour left exactly as it is.

The service reads and writes SQLite through rawQuery, update and insert. In several places the local names describe something other than what the variable holds. In the startup path, the string "Select * from Events" is stored in a variable named Key. getMaxTimestampByVorstellungsId builds a MAX(Timestamp) query, also named Key, and reads the result through an index called TicketIdCol, even though the column it resolves is "Timestamp". updateDiscounts loops over rabatt objects with a variable named screenTickets, and the cursor that checks whether a Rabatt Id exists is called ticketIdCursor. The cause is probably code copied from the ticket handling and never renamed.

The upload loop is the worst case, because it carries real logic. The ArrayList<Long> named kontingentId lives for the whole call. It records every contingent that has already gone out, so each contingent appears once, in the first package that needs it. A singular name like kontingentId reads as one id, not as a set of ids already sent. The column index kontingentIdCol resolves "Name" and is used for the KontingentName field and the log line, while the actual id index is IdKontigentIdCol. Having both of those names next to each other invites a mix-up. I will rename them to sentKontingentIds and kontingentNameCol. Later, in the response handling, a ContentValues named VorstellungsId holds only the "zeit" value written into Aktuellezeit row 1, so aktuelleZeit fits.

I am keeping this to local renames only. I am not touching the SQL text, column names, table names or the JSON keys "Name", "Id", "KontingentId" and "KontingentName", because the server and the schema depend on those strings. I am also leaving IdKontigentIdCol, FindKontigent and similar spellings alone. Fixing them would widen the change without making anything clearer. The local ContentValues named rabatt, which shadows the class name inside updateDiscounts, stays as it is. It compiles today and renaming it is a separate matter.

The edge cases are about scope. Every renamed name is local to a method or a block, so nothing outside the file can refer to it. I still need to make sure each new name does not collide with a field or another local in the same scope, otherwise Java would either fail to compile or silently shadow something. query and eventsQuery look unlikely to clash, but I should check for an existing field called discount or aktuelleZeit. Every use inside each block has to be updated together. For example, kontingentNameCol is used in three places in the contingent loop, and the close call on the discount cursor must follow its rename.

No other file needs to change for this one, although similar clean-ups are being made elsewhere, such as BarcodescanMainActivity's cursor names and RandomProgress's millisecond parameters. Those are independent of LocalCache.

Since behaviour should not change, tests would pin down the current results. getMaxTimestampByVorstellungsId should still return the highest Timestamp for a VorstellungsId, and 0 when the query throws. updateDiscounts should still update a Rabatt row that exists and insert one that does not. The upload should still include each contingent once across all packages, with KontingentId and KontingentName only on the first ticket that brings it in. A non-empty response should still refresh zeit in Aktuellezeit row 1. If the project builds, the rename is probably complete.